When the search screen's view is recreated, its fragment state gets into trouble. Switching back to it can crash the app or add the result fragment a second time, because the child result fragment is added again on every view creation. Registering for events at that point can also fail, since the fragment may already be registered. The search screen should rebuild its view cleanly and never double-add the result fragment or double-register.

Right now `onCreate` registers the fragment with `EventBus` and then loads data and analyzes the keyword. `onCreateView` calls `initFragment`, which always adds `newSearchFragmentResult` into `R.id.content` through the child fragment manager. The fragment instance outlives its view, so when the view is destroyed and rebuilt, `onCreateView` runs again and tries to add a result fragment that is already added. That probably throws or duplicates the child. I'll make `initFragment` return early when `newSearchFragmentResult.isAdded()` is true. That is simpler than tracking a flag of my own or removing and re-adding the child.

I'm moving the `EventBus` registration to the end of `onCreateView`, after `setListener`, so events only arrive once the views exist. That creates its own problem: if nothing unregisters when the view is destroyed, a second `onCreateView` will register twice. I need to check where the unregister call currently lives and pair it with the view lifecycle, probably in `onDestroyView`. A test should recreate the view and confirm there is exactly one result child fragment and no duplicate-registration error.